The carousel pager adapter keeps a needless local alias of itself, `adapter`, used only so the click handler can reach `context` to open the browser. It should read `context` directly. Behaviour must stay the same: items without a video still open their content URL.

In `instantiateItem`, when a position is not yet in `viewsListCache`, the code declares `final HomeCarouselPagerAdapter adapter = this`. The only use is `adapter.context.startActivity(browserIntent)` inside the click listener, which runs for items whose video URL is null or empty. An anonymous inner class can already reach the enclosing instance's `context` field, so the alias adds nothing. I'll drop it and call `context.startActivity` directly. I won't switch to a `HomeCarouselPagerAdapter.this` form, because that only hides the same indirection. Capture semantics don't change: the field is read from the same enclosing instance when the click fires.

The try/catch around the intent stays as it is, and so do the video-URL check and the caching. This belongs with similar cleanups of redundant locals elsewhere. A test should confirm that clicking a no-video item still starts an `ACTION_VIEW` intent for its content URL.